The answer-posting use case, like other use cases and repositories, is written against opaque single-letter types and operators: a return type `w0_2`, an injection annotation `a_2`, and operator calls `r0` and `m0`. This makes it hard to read, review or maintain. It should read as standard RxJava 3 and javax.inject code, with no change in behaviour, so that contributors can understand the upload-then-post flow at a glance.

PostAnswerUseCase now imports `fp.w0_2` and `nq.a_2`. It returns a `w0_2` of `BaseResponse<BaseDataModel>`. When an image file is present, it chains `uploadImage` into `postAnswer2` through `.r0`. Without an image, it calls `postAnswer2` directly with a null image key. Either way, it then attaches `.m0` to clear the draft via `deleteDraftAnswer(questionId)`. From how the same names are used elsewhere, `w0_2` is probably RxJava's `Single`, `r0` is `flatMap`, `m0` is `doOnSuccess`, and `a_2` is `@Inject`. The draft deletion runs only on success, and the upload must finish before the post, because the image key comes from the upload result.

I am renaming, not restructuring. The imports become `io.reactivex.rxjava3.core.Single` and `javax.inject.Inject`, and the operators become `flatMap` and `doOnSuccess`. The null-image branch and the shared success hook stay as they are. The repository interfaces probably need the same `Single` type so the signatures still line up, and Dagger wiring should still resolve through the standard annotation. I should confirm both across the project.

A test should pin down four things:
- With an image, the upload happens before the post.
- Without an image, the post is sent with a null image key and nothing is uploaded.
- The draft is cleared on success in both branches.
- The draft is left alone when the post or the upload fails.